When I export the right-hand CDF chart's data from the reliability results, the CSV header is wrong. The TTI columns are labelled TTI_BeforeATDM and TTI_AfterATDM, each used twice, and they do not match the scenario each column holds. The headers should name the scenario the data comes from, so the file can be read without guessing.

The export in RLAdvResultPanel writes a hard-coded header line. The CumulativeProb columns are already named for DemOnly, IncidentOnly, WeatherOnly and DemIncWeather. The TTI columns beside them are named BeforeATDM and AfterATDM in turn, probably copied from an ATDM export. Each row holds the sorted TTI and cumulative percentage per seed, so each TTI column belongs to the same scenario as the probability column next to it. The fix is only to rename the TTI headers as TTI_DemOnly, TTI_IncidentOnly, TTI_WeatherOnly and TTI_DemIncWeather, keeping the column order and the \r\n ending. The data writing stays as it is.

In ReliabilityTest I add a check after the existing chart checks. It picks "Export Data for Right Chart" from the chart's popup and saves to cdf.csv in the temp folder. It waits until the file has content and the FX thread is idle. Then it asserts the first line equals the full expected header string exactly, so a mislabel or reordering fails.